The login screen's analytics events don't compile or type-check cleanly: the "loginType" entry is built as a Pair<Object, Object>, so it sits badly with the String-keyed tracking pairs. Event pairs should consistently carry String keys so the Login Screen and Google-failure events still send screen, segment, status, loginType and retry data.

In BaseMainActivity, the Login Screen tracking call builds a list of pairs such as "screen", "segment", "status" and "retryCount" with the diamond operator. The "loginType" pair alone is written with explicit Pair<Object, Object> type arguments. The same thing happens in the Google failure event. The tracking helpers appear to expect pairs keyed by String, and the Kotlin callers are being pinned to Pair<String, Any>. So an Object key makes this argument the odd one out, and it probably breaks inference for the whole vararg. I could drop the explicit arguments and rely on the diamond. But loginType's static type may not infer as Object for the value, so I'll state Pair<String, Object> outright. That keeps the key a String and the value general.

Only the type arguments change. The keys, values and event contents stay the same. Other callers that build these arrays, such as DeepLinkHelper, CategoryProductsActivity and the fragments, get matching explicit Pair<String, Any> types. A test should check that the logged login event still includes loginType with the LoginConstants.LoginType value, including the Google failure path.